The order list breaks when the current shop is emitted more than once, for example after switching shops, because its keyword and refresh wiring gets set up again each time. It should be wired once, after the first shop arrives, and then keep working without duplicates.

Right now `orders` observes `globalData.getShop()`, and every shop emission calls `addSource` again for `keyword` and for the refresh LiveData, each time with a fresh anonymous `Observer`. MediatorLiveData rejects re-adding the same source with a different observer, so a second shop emission likely throws. At best it stacks duplicate observers. The refresh registration also passes `this`, which inside the anonymous `Observer` is the observer and not the view model, so it registers under the wrong owner.

I'll make the shop source one-shot by calling `orders.removeSource(globalData.getShop())` at the start of its `onChanged`, and pass `OrderListViewModel.this` to `RefreshEvents.register`. A guard flag would also work, but it would keep a shop observer alive that does nothing. One thing to check: later shop changes no longer reach `orders` directly, so the keyword and refresh handlers probably need to read the current shop when they run. A test should emit the shop twice and assert there is no exception and that one keyword change triggers exactly one load.